Guest source icons are identified by bare integers 1 to 5. The import screens set them that way, and the adapters read them back the same way with literal comparisons. Nothing ties Google to 2 or WhatsApp to 3. An importer and an adapter can drift apart without anyone noticing, and a reader has to guess what each number means. I want these codes named in one shared place and used by every screen.

In the statistics adapter, the bind code reads getGuestCheckIcon() and compares it against literals. 2 gives the Google icon, 3 WhatsApp, 4 all-contacts, 5 the add-contact drawable and 1 the phone-list drawable. Anything else clears the image. MainRVAdapter repeats the same chain. The importers write these same literals through setGuestCheckIcon: Google 2, phone 1, all-contacts 4, WhatsApp 3. They also pass a bare 1 as the add mode to addContactsToGuestList. The code only works because every site happens to agree on the magic numbers.

I'll give the codes named constants on Globals, since the screens already read shared state like SELECTED_EVENT_ID from there. Each constant keeps its present value, so values already stored on guests keep mapping to the same icon. I'll use them in this adapter, in MainRVAdapter and in all the importers. The literal 1 for the add mode also gets its own name, ADD_GUEST_FROM_PHONE, which keeps it separate from the icon code 1.

An enum would be stricter, but the guest field and the setter take an int, and an enum would change storage and every caller. The else branch that clears the image must stay for unknown codes. A test should check that each constant produces its expected image and that other values, such as 0 or 6, give null.